NetworkMeteredController matches constraints against a WorkInfo type and builds its log tag with Logger.createTag. This is out of step with the rest of the constraint code, which is moving to WorkSpec. The controller needs to work on WorkSpec and the current Logger tag helper so that it fits with callers such as MessageSink.

Right now matchesMeteredNetwork takes a WorkInfo and reads workInfo.constraints.requiredNetworkType directly as a field. It returns true only when that value equals NetworkType.METERED. The TAG comes from Logger.createTag, yet the file imports neither Logger nor any model type, so it probably relies on something unclear to resolve them. MessageSink is already switching onEvents to take WorkSpec varargs. The controller needs to accept WorkSpec too, or it won't line up with the data the rest of the code passes around.

I'm importing androidx.work.impl.model.WorkSpec and androidx.work.Logger explicitly. I'm switching to Logger.tagWithPrefix and reading the network type through constraints.getRequiredNetworkType(), since on WorkSpec it's reached through a getter rather than a public field. The METERED-only comparison stays exactly as it is. The ConstraintController base signature and any other overrides probably need the same change to WorkSpec; I still need to check that. A test should show that METERED yields true and that other network types such as CONNECTED or NOT_REQUIRED yield false.